The wall screen talks to the event bus through calls with unclear one-letter names, such as fetching the bus instance or checking registration. That makes it hard to read, review or safely change. I want every event bus call in this screen to use the library's readable method names, with behaviour unchanged. Nearby screens should get the same treatment so the codebase reads the same way.

Today WallFragment reaches the bus through EventBus.c(). It posts the filter-open event with l(), checks registration with j(), and registers and unregisters with q() and t() in onCreate and onDestroy. After a load it sends WallRefreshEvent(true, completed) with o(). None of these names say what they do. The letters also do not line up across the project: other classes call d() and e() on getDefault() for plain and sticky posts. So I can't rename by a fixed pattern. I have to map each call by what it does here: c() to getDefault(), l() to post(), j() to isRegistered(), q() to register(), t() to unregister(). For o() I use postSticky(). That choice matters, because a sticky WallRefreshEvent is kept for subscribers that register later, and a plain post would drop it.

The guarded register in onCreate and unregister in onDestroy stay as they are. Only the names change, so the double-registration guard still holds. The same renaming goes into the store, match-user and room-wall classes, including the refresh layout and layout manager calls there. Some remaining call sites probably still need a look. A test should check a few things. Opening and destroying the fragment leaves it registered exactly once and then unregistered. The no-data button posts an OpenFilterEvent. A finished load makes WallRefreshEvent available as a sticky event to a subscriber that registers afterwards.